The danmaku and bubble UI code still imports BubbleInterface, PopupInterface, j_2 and l_2 from the external com.kwai.library.widget.popup packages. The popup code is now meant to live under the theater framework, so these callers must reference it there to keep building against one popup implementation.

This Kotlin file pulls BubbleInterface, PopupInterface and the helpers j_2 and l_2 from com.kwai.library.widget.popup.bubble and com.kwai.library.widget.popup.common. The wanted home for this popup code is com.kwai.theater.framework.popup, keeping the same bubble and common sub-packages and the same class names. I can see many sibling danmaku, chase and bubble files moving to that same namespace, so the job is a package relocation. I should not add wrapper types or aliases, because the class names already line up one to one.

The short names j_2 and l_2 are unclear, but another caller imports j_2 the same way, so it probably exists under the new package with matching signatures. That still needs a look. Usages in the file body stay the same, and DanmakuConfig still comes from com.kwai.library.infinity. Any remaining file that imports the old popup packages has to change too, or the build will mix two implementations. The real test is a clean compile with no remaining com.kwai.library.widget.popup imports, plus a quick check that bubbles still show and dismiss.